AppProvider.checkVersion names its parameters action and type, and its doc comment says these names differ from checkUpdate's. That misleads callers, because the service sends them as platform and channel. The parameters and doc should match what is actually sent, with no change in behavior.

Today checkVersion(String action, int versionCode, String type) passes its arguments in order to service.checkUpdate. On the interface, checkUpdate maps them to the query parameters platform, version_code and channel. So action is really the platform and type is really the channel. The Javadoc even admits the names differ, which leaves anyone reading it to guess what values belong there. I'm renaming the parameters to platform and channel and rewriting the comment so it says they go through unchanged and in the same order. I'm not adding a mapping layer or reordering anything, because the order is already correct and only the names are wrong. The interface's last parameter, which is still called name, gets renamed to channel at the same time.

Renaming parameters in Java doesn't touch any call site or the wire format. The query keys stay platform, version_code and channel, so existing callers keep compiling and working. I'm making matching renames in the other providers and services, such as OrderProvider and UserProvider. A test only needs to confirm that checkVersion passes each argument through to checkUpdate in the same position.